The navigation views report taps on their tiles through a listener named for range changes, with a callback called onRangeChanged. Nothing about a tile tap is a range change, which misleads anyone wiring these views up. Item selection should be reported through a listener and callback whose names say that an item was selected.

Right now NavigationSubTitlesView holds an OnRangeChangedListener and calls onRangeChanged(8, adapterPosition) when a subtitle tile is tapped. Its siblings do the same with their own codes: photo 2, filter 3, transition 4, theme 5, effect 6, sticker 7 and tool 1. The range-listener type is probably also used by real range controls, so sharing it hides what these callbacks mean. A Javadoc comment already documents the listener as receiving a code and a position. I would rather give tile selection its own interface, OnNavigationItemListener with onNavigationItemSelected, than just rename the method on the shared one, which would break whatever uses it for ranges.

The arguments stay exactly the same. Here that is code 8 and holder.getAdapterPosition(), and in the photo view -1 when the index is invalid. The setter names are also unchanged, including setOnTransitionItemListener on the transition view. Every class that implements these listeners needs a look and has to switch to the new interface. A test should tap a tile and check that the listener gets code 8 and the tapped position.